In the train landscape, trains never arrive after the first one. The scene's listener is registered on the stage's event dispatcher, and it has no frame handler. Nothing counts down the wait between trains, and nothing notices when a train has left. The result is that once a train is gone, or on a visit that starts without one, the track stays empty for good. The landscape should keep a steady cycle. When a train leaves, the next one is scheduled. When the wait runs out, a train enters from the left or right edge.

Today sceneListener is created as a ListenerHolder but is given no handler. onAttach adds it to getHost().stage.events.dispatcher, and onDetachHook removes it from there. Events are not frames, so no per-frame logic exists anywhere. scheduleNextTrain sets nextSpawnTime, but nothing ever decrements it. Nothing clears currentTrain after the train disposes itself. That is why the cycle stalls.

I will give sceneListener a handler that calls a new tick(dt) with the stage ticker's deltaMs. I will also move the listener onto getContext().stage.ticker.onTick, both in onAttach and in onDetachHook, so that add and remove stay paired as the comment requires. I use the ticker rather than a timer per train because MigratoryBirdsEvent already drives its logic from ticker.onTick, and one frame hook is enough for this scene.

tick handles three states. If a current train exists, it checks only whether the train is disposed. If so, it clears currentTrain and calls scheduleNextTrain(-1), then returns, so the countdown never runs while a train is on screen. If nextSpawnTime is -1, nothing is scheduled and it returns. Otherwise it subtracts dt. When the value reaches zero or below, it resets nextSpawnTime to -1 before spawning, so the same expiry cannot spawn twice. A random draw below 0.5 picks direction 1, entering at -100, and otherwise direction 2, entering at 1900. Both positions are multiplied by the view's pixelScale.

Tests should cover the following. A disposed train leads to a new schedule. The countdown does nothing while a train exists. Expiry spawns exactly one train, on the correct side for each direction. Detaching stops ticks.